Visibility calls across the app pass raw integers like 8 and 0 instead of the named Android visibility values. A comment has to explain each one. We want the named values used everywhere so the intent reads directly and mismatched numbers are easier to spot.

In OnboardingFadeListener, onAnimationEnd checks that the activity is not destroyed. It then calls setVisibility(8) on binding.container and binding.background, and a comment explains that 8 means View.GONE. The behaviour is correct, but the literal depends on that comment. The same pattern of bare 0 and 8 shows up in several callbacks and fragments. I'll import android.view.View and pass View.GONE. I'll trim the comment to keep only the reason, that both views stop taking layout space. The isDestroyed guard stays as it is.

This is a readability cleanup. View.GONE is the constant 8, so behaviour should not change. The other places get the same treatment: View.VISIBLE for 0 and View.GONE for 8, with the "0 is VISIBLE" comments dropped. In the registration fragment, isPhoneFieldVisible actually reports whether the progress bar is showing. It reads better as isProgressShown, and its callers need updating. A test could check that both views end up GONE after the fade ends on a live activity and are untouched after destruction.